On the main menu, choosing an entry that opens a web link freezes the game when the link cannot be opened. The game thread has already been stopped and nothing restarts it, so the player is stuck. The game should keep running on the menu and stay usable. Separately, the scrolling text restarts from the bottom before its last lines have fully passed the top band.

Both link paths call game.stopthread() and then game.gameMidlet.platformRequest(...). A ConnectionNotFoundException from either call is caught and ignored, so the thread stays stopped. In the catch blocks I'll call game.startthread(). For the Game.url entry I'll also clear isMenuSel so the player lands back on the menu. That creates an ordering problem. The key handler currently calls doSel() and only then sets isMenuSel = true, which would overwrite the reset. I'll set the flag first and then call doSel(), so a failed request can leave it false. The gotoUrl path only needs the restart, and I'll update its comment to match. A test should force platformRequest to throw and check that the thread is running again. It should also check that isMenuSel ends false after the Game.url entry.

The scroll wrap test is txtY < 60 - txtArray.length*strHeight. It counts each line as strHeight tall. The drawing probably steps each line by strHeight+3, which still needs a check. If so, the block restarts while its bottom lines are still below the 60 band. I'll use strHeight+3 in the bound so the restart matches the real height of the block.